The KeyManager methods used during account activation have vague names: saveKeySet and storeKeySet don't say which one persists the RSA key set locally and which one sends it to the server. Callers should read clearly so the two steps can't be mixed up.

In ActivationUtility, the first registration step persists the account, sets the masking id on the RsaKeySet, and calls keyManager.saveKeySet. The second step, registerAccountFromStore, reloads the account, adds the JID fields and sets success from keyManager.storeKeySet. "Save" and "store" mean nearly the same thing, so nothing at the call site shows that the second call is the one that probably talks to the server. I'm renaming the methods rather than adding comments or wrappers, because the names are what callers read. Plain renames also keep the behaviour as it is. The javadoc on registerAccountFromStore says its result is whether storeKeySet succeeded, so it has to name the new method too.

The renames themselves happen in KeyManager. Any other callers of the old names in the project still need a look, since the compiler will catch them only if the old names are really gone rather than left as aliases. I need to check that the boolean return of the upload method is kept, because success depends on it. A test should confirm that activation still saves locally in the first step and that the second step reports exactly what the upload returns.